Account type checks are scattered across the SDK as bare integers such as 2 for password accounts and 3 for guests. This makes the code hard to read and easy to get wrong. Each check should state which account type it means by name, with unchanged behaviour.

In ReactivateAccountActivity, the code reads the temporary account from SdkConfig and only builds a bundle with "username" set to its loginAccount when the type equals 2. Nothing at that spot explains that 2 means a username or email password account. Only the comment above it hints at this. The same bare values appear in SelectUiActivity, BindManager, PassportOSHelper, AccountManager and the tracker's type mappings. The same meanings probably recur in other places too. I want one set of named type constants on AccountEntity, and every comparison pointing at them. A separate constant per file could drift apart, and an enum would change how the stored type field is persisted.

Here I only swap the comparison to AccountEntity.TYPE_ACCOUNT and add the import. The null check and the bundle handling stay as they are. The constant must equal 2, or accounts would stop getting a prefilled username. A test should pin each constant's numeric value and check that a type-2 temporary account still yields the username extra.